Importing basin files goes wrong in two places. First, RX and RY cross-section records write their values into arrays that never grow, so a record with more values than the array already holds cannot be stored correctly. Second, for reservoirs, the elevation-outflow table is looked up under the elevation-storage or elevation-area table's name. When that name was generated, the lookup can pick up a table that belongs to a different element. RX/RY values should be stored in full. Each reservoir should get its own outflow table, found by its own element name.

In both record-parsing paths, the RX and RY handlers call parseFields and then loop j from 0 to fieldCount. Each field goes into the target array through element(j).set(fields[j]); the targets are rxValues and ryValues in one path and xLast and xElevation in the other. That only mutates elements that already exist. The comments even say the arrays are never resized, so a record with more fields than the array holds probably fails or loses values. I want each record to write from index 0 and let the array grow to its field count.

For the arrays, I'll use set(index, new HecDouble(fields[index])) instead of mutating an existing element. I'm assuming this container's set extends it when the index runs past the current size. That needs a check, and the comments will describe that behaviour. Writing still starts at index 0. So a later RX or RY record still overwrites the earlier one rather than appending, unlike UI ordinates, and I'll keep that meaning in the comments. One edge case: if a later record is shorter than an earlier one, the tail of the earlier values probably survives past the new field count. I'm not changing that here.

The reservoir problem sits in four similar branches. Two of them set the elevation-storage table and two set the elevation-area table. In each one, tsn first holds that table's name, which may have come from dsc.generateTableName just above. The code then passes the same tsn to dsc.findPairedTable(tsn, PairedDataType.STAGE_FLOW). A generated name has nothing to do with this element, so a STAGE_FLOW table with that name can belong to another element, and this reservoir would silently share it. The existing comment admits the name "may be a generated name", which is exactly the hazard.

The fix is to rebuild tsn just before the STAGE_FLOW lookup as elementName followed by basin.name() in parentheses. That keys the outflow table to the element itself. I'd rather do this than add a separate lookup variable. The code after the lookup keeps using tsn, both for generateTableName when pdd is null and presumably for the setter afterwards, and keeping that flow unchanged means only the input to the lookup changes. I should confirm this name form matches how outflow tables are named when they are created elsewhere. Otherwise the lookup would always miss and always generate a new table.

All four branches have to change in the same way. Fixing only the storage ones would leave the area-based reservoirs still borrowing another element's table. The misleading comment in the first branch gets rewritten to say the lookup uses the element's own name. Nothing outside this file should need to change, because only the lookup key differs.

Tests should cover these cases. An RX or RY record with more values than the array initially holds should have every value stored. Two consecutive RX records should leave the second record's values starting at index 0. A basin with two reservoirs, where one reservoir's storage table gets a generated name that collides with the other's outflow table, should give each reservoir its own outflow table. The same collision test should be run for the elevation-area variants.